MainActivity carries leftover clutter: a constructor that builds an unused HashMap and throws it away, an import that exists only for it, and a getItem that stores its result in a local before returning it. Tidy these up so the class reads plainly without changing behaviour.

MainActivity has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The result is never assigned, so it is dead allocation, and the java.util.HashMap import exists only to support it. Removing the constructor leaves the implicit default one, which Android still needs to instantiate the activity, so lifecycle behaviour stays the same. In the pager adapter, getItem assigns `fragments.get(position)` to a local and returns it, which I can collapse into a direct return. Bounds behaviour is unchanged: a bad position still throws from the list exactly as before.

The same kind of cleanup belongs in the fragments and ShareActivity, where casts on adapter.getItem and raw types are redundant. That only works if those adapters are generically typed, so each one probably needs a check. No new test is needed. What matters is that the project compiles, the activity still launches, and the tabs show the same fragments in the same order.